The `CaptureURLConnectionService` field that holds its `UrlConnectionPipeline` is named `pipeline3`. The name says nothing about what the field holds and makes the service harder to read. It should get a descriptive name that says it is the URL-connection pipeline, and behaviour must stay exactly as it is.

The constructor takes a generic `ICapturePipeline<?>` and passes it to the `BaseCaptureService` superclass. It then casts the same object to `UrlConnectionPipeline` and stores it in a public final field called `pipeline3`. It is unclear why it has the numeric suffix. It makes the field look like one of several pipelines, but it is simply the typed view of the pipeline the service was built with. Renaming it to `urlConnectionPipeline` states that directly and matches the type.

This is a pure rename. The cast, its failure when another pipeline type is passed, and how `urlFilterHandler` and `connectionWrapper` are set up all stay the same. The field is public, so every reference elsewhere in the project has to be updated in the same step. That probably includes code that wraps connections and tests that read the field. I'll search the whole project for `pipeline3` to catch them. Existing tests that build the service through `create()` should still pass unchanged. A compile across the module is the real check that nothing still refers to the old name.